The action that places text on the image builds its entry with TextOverlaySpec, a type name that no longer matches the watermark/crop editor history entry that onPlace takes. The placement should go on building that history entry under its current name. This keeps the code compiling and consistent with the rename across the project.

In ActionTask, the branch that places text checks that the bitmap is not null. It then calls onPlace.n with a new TextOverlaySpec and Boolean.TRUE. The spec is built from the label string, the float from numberState, half the bitmap's width and height as the centre, and a scale of 1.0F. Other files are being moved to clearer names in the same sweep: ColorLambda, LutSnapshot and GlobeStrings among them. The type that this call site builds is now called WatermarkCropEditorHistoryEntry, so the import and the constructor call here have to follow.

I only swap the import and the class name. The arguments stay in the same order: label, number, centre x, centre y, 1.0F. The null-bitmap guard stays, and so does the TRUE flag. I still need to check that the renamed class keeps that constructor signature, and that no other file still imports TextOverlaySpec. A test should show that a 1080×720 bitmap still places at 540 and 360, and that a null bitmap still places nothing.